Reading a config file that has logItem lines doesn't give just those items. The default items (SYSERR, OBJERR, WARNING, INFO) stay switched on next to the ones the file lists. The items the file names should be the only ones selected. A file with no logItem lines should keep the defaults.

Right now initialize turns every log item off and then sets the defaults on: SYSERR plus the object errors, warnings and information keywords. When a logItem keyword is parsed, setLogItemState(value, true) runs for that one item, and nothing read there turns an item off. So a file that says "logItem SYSERR" and "logItem EVENT" ends up with all the defaults plus EVENT. I can't clear everything in initialize alone, because then a file without logItem lines would lose its defaults. The clearing has to happen lazily. I'll add a logItemRead flag that initialize resets to false. The first logItem line clears all items and sets the flag, and each later line just adds its item. I'll pull the clearing loop out of initialize into a small clearLogItems helper so both places share it.

The test should read a file with two logItem lines and check that exactly two logItem entries come out, SYSERR then EVENT, in the scoped output. It should also read a file with only an option line and check that the four defaults still appear in order.